The main category child screen has several paging and lifecycle faults. When the system recreates the fragment, for example after process death, it loses the category id it was opened with. A first page with no product list leaves the list null, and a later refresh or load-more crashes. The "no more items" state on an empty later page does not hold. A failed later page is skipped for good, and its load-more footer never settles. Pull-to-refresh empties the data but the list keeps drawing the old rows. Paging should stay consistent and survive restoration.

At the moment, `setId` only writes the `id` field. A fragment the system recreates comes back through its no-argument constructor, so `id` falls back to its default and `requestData` asks for the wrong category. Fragment arguments are the thing that survives recreation. So `setId` should also put the id into a Bundle via `setArguments`, and `onCreate` should read it back when arguments exist. I keep the setter rather than moving to a static factory, because callers probably use it already. The sibling fragments get the same treatment with their own fields.

In `onSuccess`, page 1 assigns `products = categoryContent.getProducts()` directly. If the response has no product list, `products` becomes null. `onRefresh` then calls `products.clear()` and later pages call `addAll`, and both throw. I want an empty `ArrayList<TKProductInfo>` in that case. For later pages, an empty or null result calls `adapter.loadMoreEnd()` and then runs `adapter.setNewData(products)` straight after. Going by how I understand this adapter, `setNewData` resets the load-more state, which undoes the end signal. So I record an `end` flag and call `loadMoreEnd` only after `setNewData`. I keep `setNewData` for every page, because page 1 swaps the list reference and the adapter has to point at it.

`onFail` currently only stops the refresh indicator. The page counter has probably already been advanced by the load-more listener before `requestData` runs; that still needs a look. If so, a failed later page leaves `page` one ahead, and the next scroll fetches the page after the missing one. The footer also stays in loading. On failure with `page > 1`, I step `page` back and call `adapter.loadMoreFail()`, so the next scroll to the end asks for the same page again. Page 1 failures keep the current behaviour apart from closing the refresh indicator.

`onRefresh` clears `mData` and `products` in place but does not tell the adapter. Until the response arrives, the RecyclerView still shows rows whose backing items are gone, which can misbehave on scroll or tap. A `notifyDataSetChanged()` right after clearing fixes that.

Tests should cover these cases. A recreated fragment keeps its id. A page-1 response without products followed by a refresh or load-more does not crash. An empty later page leaves the adapter in the ended state. A failed page 3 is requested again as page 3 and the footer shows the failure state. After a refresh the list is empty before the response lands.